The same helpers are imported from many different packages across the codebase. isActivityAvailableWith, cachedProperty and Logger each come from several scattered locations such as availability, delegate, extras, log, logging and util. Each helper should have a single canonical import path so call sites agree, and later cleanup can proceed without chasing duplicates.

In this fragment, isActivityAvailableWith comes from availability, cachedProperty from delegate, and Logger from log. Sibling files pull the same names from fragmentutil, util, app.util2, extras, view, utils, logging, common and gs, so there is no single source for any of them. I point this file at com.ralbetec.ccc.ui.util.ktx.isActivityAvailableWith, app.view.cachedProperty and com.ralbetec.jalnoren.core.util.Logger, matching the other call sites. The other imports stay as they are: dimen.dpToPx, runIfActivityAlive and checkNetworkUnavailable.

For Logger, the canonical class extends logging.Logger2 with a private constructor. That keeps the older name usable while the implementation stays in Logger2, so static calls should resolve unchanged. I still need to confirm that every method this file calls on Logger exists on Logger2. I also need to check that the ktx isActivityAvailableWith has the receiver and signature this file uses. app.view.cachedProperty gains a cachedProperty overload that takes the owner as its first argument (JVM name cachedPropertyOf), for declarations that pass the owner explicitly. Call sites that use that form should compile against it. A compile of the whole module is the real test, plus a quick check that logging still prints.